In the lecture comment sheets, the header count stops being right after the first post. If someone posts a second comment in the comment list, or a second reply in a reply thread, the header still shows the opening total plus one. Every post after the first leaves the "N条评论" / "N条回复" header one or more behind the real number. The header should go up by one for each comment or reply posted in the same session, so users see the true total.

In VEplListBottomSheetDialogFragment1 the handler case for a newly posted comment sets the header to plsum + 1 and then reloads through getData(). plsum itself never changes, so each later post computes the same value from the count the sheet opened with. VEplhfListBottomSheetDialogFragment1 does the same thing with hfsum + 1 in cases 3, 5 and 6. So the bug is that the stored count never advances, not that the reload fails.

The smallest fix is to pre-increment the field (++plsum, ++hfsum) so the stored count and the header move together. One alternative is to take the count from the reloaded data, since getData() already fetches the list. But the header is written before the reload finishes, and I'm not sure the adapter count equals the comment count, because replies may add rows or headers. Keeping the local counter and making it stateful matches how the code already works. All three reply cases need the same change, or one path would still drift.

The existing tests post only once, so they pass either way. I'll extend them to post a second time in the same sheet: open the input sheet again, send "再问一个" and wait until the list adapter reaches 4 entries, then check that the header reads "4条评论". For replies, send "明白了", wait for the replies adapter to reach 4, and check that the header reads "3条回复". The point is to confirm that the second post moves the header on instead of repeating the first value.